In RadioButtonDemoActivity's onCreate, the ten views looked up from the layout are held in locals named findViewById, findViewById2 through findViewById10. These names are the same as the method being called, so lines like findViewById.setOnClickListener(...) read like a method call and are confusing to review. The locals should carry names that say what they hold, plain view-style names, with no change in behaviour: the same ids are bound to the same listeners in the same order. The sibling demo activities get the same rename so the code reads consistently.

Right now onCreate sets the content view, then makes ten lookups. Each stores the result in a local that has the same name as the method, findViewById, findViewById2 and so on up to findViewById10. It then attaches a RadioButtonDemoActivity$N listener built with that same local. Java permits a local to share a method's name, so this compiles. But a reader has to stop on each line to tell the variable from the call, and the two even sit side by side in the first declaration. That is the whole problem. Nothing is broken at runtime.

The fix is a pure rename to view, view2 … view10. That matches the declared type, View, and keeps the numeric suffix, so each local still lines up with its listener class number, $1 through $10. I could give each local a name based on its resource id. But the ids are opaque strings like dyrnsafpjd, so names built from them would add no meaning. Plain view names are the simpler choice and tell the reader what the variable is. I am also not folding the ten blocks into a loop over an id array. Each one builds a distinct listener class, so a loop would need reflection or a rewrite of the listeners, and that goes well past a rename.

The edge cases are about keeping behaviour the same. Each listener must still get the exact view it is attached to, so view2 goes into $2 on view2, and so on. A slip that passed view3 into $4 would still compile and quietly hide the wrong view on tap. I will check every pairing by hand. None of the new names may shadow a field or a parameter in onCreate. I also keep the existing comments, since they still hold: the layout must be set first, findViewById returns null if the id is missing, and a tap hides the tapped view. The code after the lookups, which creates a RadioButton and sets its visibility to 0, does not use these locals and stays as it is.

The same pattern appears in SpinnerDemoActivity (eleven views), ImageViewClickActivity and CheckBoxClickActivity, where the locals are also final. I apply the same renaming there so the activities read alike, and I keep final where it already exists. Other activities in the project probably follow the same style and still need a look.

A test should pin down that clicking each of the ten views hides that view and leaves the others visible. That guards the pairing of listener to view, which is the only thing a rename like this could get wrong.